The search screen's handling of a failed load-more or a failed pull-to-refresh is written out again and again. It appears after a non-success response, after a parse exception, after a server error and after a network failure, for both the search request and a second request further down. Every copy has to step the page index back, finish the load-more footer and stop the refresh indicator. This is easy to get wrong when one copy is edited and the others are not. I want this recovery to live in one place so that every failure path behaves the same, with no change in what the user sees.

Right now every failure branch in the search callbacks carries its own copy of the same two checks. When isL is set, it decrements page_indx, because onLoadMore advanced it before the request. It then calls loadMoerComt and clears isL. When isR is set, it calls search_x_view.refreshComplete() and clears isR. Only the first copy explains why the page is stepped back, so the reason for the decrement is lost at every other site. The copies also differ in order: the onFailure handlers test isR before isL, and the others test isL first.

I'll pull the two checks into one private method on the activity. The explanatory comment moves onto that method, and each failure branch calls it where its copy was. I considered merging the branches themselves, for example by funnelling the error toasts through the same call. But the branches that show a toast pick different messages (ShowEreToast, ShowSERToast, ShowTimeOutToast, or the no-network variant), so the toasts stay where they are and only the shared recovery moves. This matches the small restoring helper I'm adding alongside this change, which pulls a repeated switch-restore-and-toast block into one method.

The one behavioural question is order. The method tests isL before isR, which changes the order for the onFailure paths. The two blocks touch separate state: the page index and the footer on one side, the refresh header on the other. Neither reads the other's flag. So the order probably doesn't matter even if both flags were somehow set together, though I want to confirm that loadMoerComt doesn't touch the refresh state. I also need to check that the success paths, which reset the flags themselves, are left alone.

A test should pin down the following. A load-more that fails in any of these ways (non-success body, exception, server error, network failure) leaves page_indx back at its value from before onLoadMore, calls loadMoerComt once and clears isL, so the next load-more asks for the same page. A failed refresh calls refreshComplete and clears isR without changing page_indx. A failure with neither flag set does nothing beyond its toast.